The goods package's media upload coroutine, which sends voice messages in chat and uploads goods-edit images, no longer fits the rest of the app. It still expects the old callback type, the old message and goods repository classes, the old file helper and request-body class, and the old view-model update method. Those no longer match what the chat and goods-edit screens now provide. It should work against the current repository and view-model APIs and behave like the newer image upload jobs elsewhere. Success and failure must land on the right image entry, and the chat handler must still get its result.

Today this coroutine does two jobs. In the chat branch it treats `context` as the audio `File`, `payload` as the `ConversationVO` and `source` as `ChatViewModel3`. It casts `callback` to `SwitchingLambda` and `upRepo` to `MessageRepository`, then uploads the file as "audio/mp4". A missing or blank URL counts as failure, so nothing is sent and the handler gets false. In `doWork` it turns the picked `Uri` into a file with `uriToFile`, wraps it as "image/webp" with `nc.o0_2`, and casts `viewModel.goodsRepository` to `GoodsRepository2` before calling `uploadImage`. It then calls `updateImage` with a `copy` of the `ImageEntry`.

The problem is that those casts and names describe types the callers no longer hand over. The chat side now passes a plain function as the callback, so the `SwitchingLambda` cast would fail at run time. The goods view model exposes `updateItem`, and its repository offers `uploadGoodsImage` rather than `uploadImage`. I'd rather drop the casts and call the members the declared types really have. Pinning a concrete repository class breaks again the next time the implementation moves. For the file and the body I'll use `compressImageToFile` and `ProgressRequestBody`, which the demand form's `PublishImageUploadJob` already uses. Both upload paths then build their request the same way, keeping the same media type strings and the same final argument 1.

For the entry updates I'll build each `ImageEntry` positionally, as localUri, serverUrl, status, failReason, which is exactly how `PublishImageUploadJob` does it. On success I keep `payload.localUri` and `payload.failReason` and take the uploaded image URL. On failure or exception I keep `payload.serverUrl` and set FAILED with the message. `uploadGoodsImage` probably returns a less specific result type, so I cast the success value to `UploadResultVO` before reading `imageUrl`. The index passed first stays the `duration` value, as the existing comment says, for success and failure alike.

Some edge cases need care. The callback cast becomes an unchecked cast to `(Any?) -> Any?`. If a caller still passes something else, that surfaces as a ClassCastException at the cast itself, so every launch site needs a look to confirm it passes a function. The blank-URL rule in the audio path stays as it is. Success and failure are still checked separately after the upload; only one can hold, so only one update is made. A thrown exception still lands in the catch and marks the entry FAILED. I also need to make sure the declared type of `upRepo` has `uploadAttachment`, since it is no longer cast.

A test should pin down four outcomes. A successful goods upload replaces the entry at the given index with the returned URL and SUCCESS, while localUri and failReason are untouched. A failed result, and a thrown exception, each leave serverUrl as it was and record FAILED with the error message. In the chat path, a successful upload with a blank URL still gives the handler false and sends nothing.